The tobacco manager's auto-save still calls helpers that the common utility classes no longer offer under those names: `FileUtils.createDir` and `HandlerUtils.getHandler()`. The class should build against the current helper API. The debounced save of the tobacco data should keep working as it does now.

The auto-save in `TobaccoManager` snapshots the maps to JSON under the lock. Outside the lock it creates the directory under `CacheDirs.privatePath + subPath` and writes the files under `GlobalManager.sPrivatePath + subPath`. It then posts `sAutoSaveRunnable` with a 100 ms delay. The directory call and the handler lookup use old helper names. `UserManager`, `LocalTobaccoManager` and `FontManager` are moving to `FileUtils.createDirectory` and `HandlerUtils.getMainHandler()`, so I switch this class to those names as well. I keep the rest of the logic as it is: the same runnable, the same 100 ms delay, the same `writeText` calls.

I am not fixing the fact that the directory is created under one root while the files go under another. That is out of scope here, but it still needs a look. I also need to check that `getMainHandler()` returns the same main-looper handler that `getHandler()` returned, so the save timing and thread stay the same. The remaining callers of the old names elsewhere in the project also need a look. A test should check that a save request creates the directory and writes both JSON files after the delay.